The notices screen calls several methods on its progress dialog, error dialog, action bar and list layout manager whose names are unclear and don't match the standard AndroidX API. The screen probably doesn't build, and the intent of each call is hard to read. I want these replaced by the proper framework calls, with behaviour unchanged: show and dismiss the dialogs, enable the toolbar up button, and lay the list out vertically. Separately, tapping retry on the network error dialog should repeat the notice load. Right now the activity offers that dialog nothing to call back into.

Today `NoticeActivity` drives its UI through calls I can't map to anything in AndroidX. `progressDialog` gets `P2(fragmentManager, tag)`, `B2()` and `C2()`, and `errorDFragment` gets `P2(fragmentManager, tag)`. The action bar gets `t(true)` and `s(true)`. The `LinearLayoutManager` gets `B2(LinearLayoutManager.VERTICAL)`. Both `ProgressDFragment` and `NetworkErrorDFragment` are dialog fragments shown with a fragment manager and a tag, so these calls probably fail to resolve and block the build. Even if they resolve, nobody reading the code can tell what they do.

The fix is to put the real names in, reading each from its arguments and context. A fragment manager plus a tag string means `show`. A no-argument call in the error and result callbacks means `dismiss`. The extra call at the top of `onNoticesLoaded` becomes `dismissAllowingStateLoss`. A call taking `VERTICAL` on a layout manager is `setOrientation`. For the two action bar booleans, I follow the pattern the other activities use: `setDisplayShowHomeEnabled(true)` first, then `setDisplayHomeAsUpEnabled(true)`. The same kind of replacement is happening across sibling screens such as the student list, including the Snackbar calls there. Applying the same mapping everywhere keeps the codebase consistent. I'm renaming calls only, not rewriting the surrounding logic.

The second need is retry. `onConnectionException` and `onError` both build a `NetworkErrorDFragment` with a code (0 or 1) and this activity's simple class name. The dialog probably uses that name to route its retry back to the host. The activity already has `reloadNotices`, which calls `loadNotices`. So the simplest hook is a small public method that forwards to `reloadNotices`, rather than duplicating the load logic. I still need to confirm the exact callback name and signature `NetworkErrorDFragment` expects, so the retry actually reaches the activity.

Edge cases to keep intact: every load creates a new `ProgressDFragment` and overwrites the field, so dismissals act on the latest one. A missing token is passed as "", and the presenter adds "bearer ". The error path must dismiss the progress dialog before showing the error dialog. `onNoticesLoaded` calls `progressDialog` before its own null check and then dismisses twice. That's worth a separate look. Other files are also moving `AppPreferences` from `utility.preference` to `utility.preferences`, so I should check whether this activity's import needs the same update.

A test should pin down several things. Starting a load shows the progress dialog under the "Notices" tag. A successful result dismisses it and either shows the vertical list or the no-notice view. A connection exception and a server error each dismiss the progress dialog and show "NetworkError" with code 0 and 1 respectively. Triggering retry from the error dialog starts a fresh load. The toolbar shows the up affordance.